In the register, login and forget-password screens, the boolean behind the password eye toggle is called `isflag1`. The name says nothing about what it tracks, so each toggle handler is hard to read. It should be renamed across all three screens to say plainly that it is true while the password is masked. Behaviour must not change.

In RegisterActivity, `isflag1` starts true. When the userregister_passwordvisible icon is tapped and the flag is true, the handler switches `userregisterPassword` to HideReturnsTransformationMethod, sets the visual icon and clears the flag. Otherwise it restores PasswordTransformationMethod with the invisible icon and sets the flag again. So true means the password is currently hidden. The name hides that, and next to `isflag2` it is easy to mix the two up. `isPasswordHidden` states the meaning and keeps the same polarity. That means no branch has to be inverted, and every read and write can simply switch to the new name.

LoginActivity and ForgetPasswordActivity use the same field name for the same purpose, so I rename it there too to keep the three screens consistent. I leave `isflag2` alone because its role is a separate question. This is a pure rename, so the useful check is that the project compiles with no stray `isflag1` left. A toggle test should confirm that two taps bring back the masked state and the invisible icon.